Tests that extend the screen test base can be flaky. Dictation archive work that is still queued when a test ends can read the session through preferences that belong to the next test. Each test should finish only after its pending archive disk work is done, so tests stay isolated.

Right now forgetSession tears down the controller and then resets DeviceSettings' "loaded" and "cachedSession" fields by reflection. The session cache lives for the whole process, but the preferences behind it are new for every test. Dictation archive work runs off the test thread, so anything still queued when teardown happens can read the session later. By then the cache may be cleared or backed by another test's preferences. That gives a cross-test leak that depends on timing.

My plan is to drain the archive before resetting the fields. I post a marker with DictationArchive.onDisk carrying a CountDownLatch's countDown, then wait on the latch for at most 10 seconds. This relies on onDisk running jobs in order, which I should confirm. The bounded wait keeps a stuck queue from hanging the suite. The drain goes after the controller is destroyed so no new work gets queued. The comment on forgetSession should say why this ordering matters.